This screen can leak its broadcast receiver. If the user leaves before the reply arrives, or the cached file is used instead, the receiver stays registered after the activity is gone. It can also get registered twice. Closing the screen should always release it cleanly, without crashing.

The registration method builds a filter with "JsonResult" and "Fl" (only "JsonResult" is acted on) and calls registerReceiver, passing RECEIVER_NOT_EXPORTED on SDK 33 and up. Nothing guards repeat calls. Nothing in the activity unregisters on teardown, so any path where the reply never comes leaves mBroadcastReceiver registered past the activity's life. The comment I'm adding notes this happens when the cached file was used or the reply hasn't come yet. The sibling activities (Cx2Activity, Category2Activity) get the same fix, so I'm keeping the pattern consistent.

I'll add an isRegistered field and have the method return early once it's set, so a second call doesn't register again. I'll also override onDestroy to unregister. The receiver may already be gone by then, probably because it unregisters itself after the reply the way the siblings do. In that case unregisterReceiver throws IllegalArgumentException, so I wrap the call and swallow that exception. This is simpler than keeping the flag exactly in sync. One catch is that the flag is never cleared, so I still need to check whether anything expects a fresh registration later.

Tests should cover three cases: close before the reply, with no leak and no crash; close after the reply, with no exception; and a repeated register call that leaves only one registration.